The OSS download package relies on a set of homegrown wrapper types for callbacks, lazy singletons, the record stream and schedulers: RecordObserver, OneArgCallback and NoArgCallback returning RetryTask, ValueProvider/LazyFactory, RxSchedulers and MainThreadScheduler. These duplicate what RxJava and the Kotlin standard library already provide, and they make the downloader, the unzip progress callback and the per-item handlers hard to use with ordinary Kotlin lambdas and Rx code. The package should use the standard RxJava and Kotlin function types throughout, with the same download and unzip behaviour and the same callback moments.

Right now UnzipCallback keeps a RecordObserver<OssRecord> and pushes the record into it through onNext whenever unzip progress moves forward. It reads hooks from DownloadCallbacks typed as OneArgCallback<OssRecord, RetryTask>: onUnzipStart, onUnzipFail and onUnzipComplete. The emitter it gets comes from the Observable that OssDownloader builds, and that pipeline uses RxSchedulers.io() and MainThreadScheduler.main(). The item handlers (ItemUnzipHandler, ItemErrorHandler, ItemUnzipErrorHandler, ItemStartLogger, ItemUnzipSuccessHandler) implement OneArgCallback and return RetryTask.INSTANCE, even though that return value means nothing to callers. None of this adds anything over the standard types, so I want to change it everywhere together and not add adapters.

In this class the emitter field and the constructor parameter become ObservableEmitter<OssRecord>, so they match what Observable.create hands to runDownloadTasks. The callback locals become Function1<OssRecord, Unit>. Their behaviour stays the same: invoke(record) on start when the hook is present, and onNext after the zip progress is written. I also rename request.setCompletedPercent to setPercent. That means DownloadRequest changes too, and I still need to look at every caller of the old setter. DownloadCallbacks has to expose Function0<Unit> for onSubmit and onFinish and Function1<OssRecord, Unit> for the unzip hooks. The handlers change to implement Function1 and return Unit.INSTANCE. OssDownloader moves to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, Schedulers.io() and AndroidSchedulers.mainThread(). It also needs an explicit <OssRecord> type on create so that resumeDownload and UnzipCallback receive a typed emitter.

One edge case I am not touching on purpose: the unzip fail and complete paths call invoke on a value that can be null when getCallbacks() returns null. The start path is the only one that guards against that. Swapping types changes nothing there. I should note it and fix it separately, not hide it inside this change.

Tests should check four things. A progress step updates zipProgress and the request percent, and emits the record exactly once per change. Start, fail and complete each invoke their Function1 with the same OssRecord. The handlers return Unit.INSTANCE. getInstanceLazy still gives back one shared OssDownloader.